Stored live streams need a typed status (planned, live or ended) rather than free text, and an unknown status from a newer app should read as ended. The stream DAO implementation must handle the typed status field on stream rows. Right now it also fails to build in its relationship-fetch helpers, which blocks all stream persistence.

The stream entity now declares its status as an enum, and the stream type converters map it to and from its name. The DAO implementation probably refers to that type when reading and writing rows, so it needs the import. The other part is a Kotlin mistake. In the two relationship helpers, one for profile data and one for event stats, the chunking guard calls `_map.size()`. For a Kotlin map, size is a property, not a function, so that call does not compile. I make both guards read `_map.size > 999` and leave the rest of each branch unchanged. The threshold stays at 999, and the `recursiveFetchArrayMap` chunking stays the same.

The converter's fallback to ENDED for an unrecognised status is the case worth pinning down. A test should check that the status round-trips through the DAO for each value, and that an unknown stored string loads as ENDED. A relationship fetch with more than 999 keys should still go through the chunked path and return every related row.